The list dialog has no way to tell its caller that the user wants it closed, for example by tapping outside it. We want a dismiss callback on the list dialog. A tap on the panel itself, such as on its title, must not count as a dismiss, so the dialog stays open while the user works in it.

Today `ListDialogContentLayout` takes a title, a popup host, the list items and a negative `DialogButtonBarAction`. It has no dismiss hook, so the only way out is the Close button. I am giving it an `onDismissRequest` parameter, probably wired to a tap on the scrim behind the panel. The panel has to consume taps that land on its own surface, including the title and padding, and not only the rows and buttons. If it does not, a tap on the title could reach the scrim handler and close the dialog by accident. Other dialog layouts probably need the same parameter and the same scrim handling, and I still need to check how they do it.

In the test I pass `onDismissRequest` that records "dismiss", then tap "File", "Rename" and "Close". The events must still be exactly "item 1" and "Close". That pins down three things: a title tap never reports a dismiss, item taps still report, and the negative button still fires.